The BLE scan callback used by HomeFragment, and the other small helper classes around it, name their parameters and locals paramHomeFragment, paramBluetoothDevice, paramInt and similar. These names say nothing about what the values mean. I want names that describe the values, so the home screen's callback code is easier to read, with no change in behaviour.

BleScanCallback stores the fragment and, in a(), posts a DeviceFoundRunnable to the UI thread with the found device. Its parameters are named paramHomeFragment, paramBluetoothDevice and paramInt. The int is the signal strength passed in with the device, so I will call it rssi even though nothing reads it yet. The constructor argument becomes fragment, to match the field it assigns, and the device argument becomes device. Since the parameter then shadows the field, the assignment must stay written as this.fragment = fragment, or the field is never set. The method name a() is unclear, but it overrides a callback interface, so renaming it would break the override. I leave it alone.

The same renaming is applied to the sibling helpers. Each gets names for what it handles: DeviceFoundRunnable's constructor, the click and dialog listeners (parent/view/position/id, dialog/which), and the upload callbacks (response, resp, e). Nothing observable should change, so there is no new behaviour to test. A compile and a quick scan-and-select run on a device should confirm it.